The coupon-picker dialog for DVIP is written against cryptic, unclear method names (M1, L0, i2, V, P0, i1, h2, X, c2) instead of the standard Fragment and DialogFragment API. Nobody can tell at a glance which methods are lifecycle callbacks or what they do, and it is not obvious that it fits the rest of the dialogs being brought onto the standard names. The dialog should use the normal, readable framework calls throughout. Its behaviour must stay the same: fullscreen, not cancelable, coupons from its arguments in a vertical list, and close/OK dismissing it.

Right now the dialog's factory stores the coupon list under the "discounts" key and hands the bundle over through M1. The class then overrides L0, P0 and i1, which act as its create, create-view and view-created steps. Inside them it calls i2 to apply STYLE_NO_TITLE with DialogStyle_fullscreen, V to fetch the arguments, h2(false) to block cancelling, X for a context, and c2 from both click branches to close. Those names say nothing. A reader can't confirm they are real lifecycle overrides without tracing through BaseDialogFragment, and that makes the dialog fragile to maintain.

The sibling dialogs I'm converting alongside this one get the same treatment. I'll map each call to its plain counterpart: setArguments, onCreate, setStyle, getArguments, onCreateView, onViewCreated, setCancelable, getContext and dismiss. That keeps every call in the same place and order, so the behaviour shouldn't move. For wiring the close and OK buttons I'll use findViewAndClick, which OpenServiceInfoDialog and FlexibleUnlockSuccessDialog use. FirstLoginRewardDialog still calls setClickListener, so I'm not assuming that helper goes away. I only want this dialog consistent with the others, and findViewAndClick needs a check on BaseDialogFragment to confirm it looks up the view and attaches the listener the same way.

Some edge cases have to hold. A null arguments bundle is still guarded in onCreate, so coupons just stays unset. The adapter is fed coupons in onViewCreated, which runs after onCreate, so the ordering holds once these are the real lifecycle callbacks. The click handling isn't touched. Close still sets selectedIndex to -1 without touching any isSelected flag. OK still resets selectedIndex after applying any pick. Only the dismiss call changes name.

A test should build the dialog through its factory with a few coupons and show it. It should check that the list shows them in a linear layout and that the dialog isn't cancelable by back or outside touch. It should also check that the close button dismisses it and leaves every isSelected flag as it was, and that OK dismisses it and applies or keeps the selection as before.